Broadcasters whom the server asks to verify their liveness cannot finish. The verification UI the live part builds knows only the app's name, currency and debug flag. It has no way to open the web verification page, no repository behind that page, and no permission handling. A broadcaster who is refused at the start screen reaches the liveness and terms screens, but the web verification step cannot run, so they never get back to broadcasting. The verification UI should run its flow through the web verification, with badge verification allowed. The app info it reports should stay the same as it is today.

Today provideVerificationUi in SnsComponent takes the app graph and builds a VerificationComponent from a VerificationAppInfo, assembled inline from the app specifics' app name, currency name and debugging flag, plus the Sns data component. Nothing supplies a navigator, a repository or a permission. The liveness flow therefore has no route to the web verification page and no way to hear back from it. The missing pieces come from the web verification library's own graph, VerificationWebComponent, which the app does not build anywhere yet.

I'll have SnsModule build that web graph and expose it as a service under the VerificationWebComponent class, beside the Google recharge entry in the locator's map. The web graph needs the app context, the data component with its config repository, the OAuth interceptor, the API library's verification API, the API domain and the same app info. provideVerificationUi then fetches it with requireService and passes its navigator and repository to the builder, along with VerificationDefaultPermission.INSTANCE. I could keep building the app info inline in both places, but the two copies would drift apart. So I'll move it into one public static helper on SnsComponent, verificationAppInfo, and call it from both. The generated graph needs the new provider, the map entry and a new switch case. The entry is double-checked, so the web graph is built once.

requireService throws if the entry is missing, so the locator registration has to ship together with this. The test should play the whole flow against a local server. createBroadcast answers "verification required", the config supplies the terms URL and the web base URL, and the consent call returns 204. The test should check that accepting the terms reaches the consent path. A verified answer over the page's bridge should return the broadcaster to the start screen. A refusal should show the page's message and leave the liveness screen open.